When a scheduled container status check in DomainStateMonitor decides to drop itself, it removes itself from the shared schedule list without holding the monitor's lock. This can race with rescheduling and corrupt the list. Self-removal should wait for and respect the same lock that guards the schedule.

Today the status-check runnable, an inner class of DomainStateMonitor, calls m_scheduledStatusChecks.remove(this) on its own poll thread in three places. It does this when updatePollingParams() fails before polling, when polling throws IllegalArgumentException because the container is no longer known, and when updatePollingParams() fails after polling. None of these calls take a lock. Other code that touches the list, such as reschedule(), probably synchronizes on the DomainStateMonitor instance, so these removals can interleave with iteration or rebuilding of the list. I'll wrap each removal in synchronized (DomainStateMonitor.this). I won't lock on the list itself, because the monitor instance is the lock the rest of the class appears to use. I'm keeping the lock scope to just the removal and not the polling work, so a slow poll can't block scheduling.

The test should hold the monitor's lock and start a poll thread for a check whose configuration is gone. While the test holds the lock, the list should still contain the one check. After the test releases the lock and joins the thread, the list should be empty.